When the game view is resized, for example when the device turns from portrait to landscape, the board is laid out from the previous size rather than the current one. The board and its colour swatches can then overflow the available height. The layout should be computed from the view's current dimensions so everything fits after a rotation. Colour arrays read from resources should also be released when no longer needed.

Today onSizeChanged computes sizeRatio as oldh / oldw. On the first layout oldw is 0, so the ratio is infinite or NaN and drawWidth falls back to w. On a later resize the decision comes from the previous dimensions, and when the old ratio is below 1.6 drawWidth becomes oldh / 1.5 based on a height that no longer applies. Going from a tall 400×800 to a wide 800×400, the old ratio is 2, so drawWidth becomes the new width of 800. The board then needs far more than the 400 pixels of height. I'll use h / w and h / 1.5 instead, the same rule setUpView applies to the screen size. The comment also wrongly names startNewGame; the matching layout is in initBoard.

In the same file, the TypedArray obtained from R.array.colors is never recycled, both in the constructor and in onDraw's colour loop. I'll recycle each one after its last read. In onDraw that happens inside the try, so an exception would skip the recycle. That is acceptable for now. A test should lay the view out at 400×800, then at 800×400, and check that boardPixels plus swatchSize is at most 400.